The dispatch branches in TaskRunnable call static helpers with meaningless names such as ccpcv, pccccvcc, ppvpp, cppccvv and pcpp. The same short name points at unrelated operations on different classes, so a reader cannot tell what case 5 or case 17 does without opening the target. These helpers need descriptive names that say what each call does, for example fetching a bid token, dispatching an input-format change, or setting ad playback states. Behaviour must stay exactly the same. Only readability and maintainability of the dispatch code should improve.

TaskRunnable's run logic switches on an integer type. Each branch casts owner and argument, and in most branches extra, to concrete types and forwards them to a static helper. The branches touched here are 5, 11, 12, 15, 16, 17, 19 and 22. They call helpers on BidMachine, Util, the audio, video, DRM and media-source EventDispatcher classes, and ServerSideAdInsertionMediaSource. The helper names say nothing about intent. The same token also repeats across unrelated classes: ccpcv on BidMachine and on the video dispatcher, ppvpp on Util and on the media-source dispatcher, cppccvv on both the audio and DRM dispatchers. That repetition is the main source of confusion.

I plan to rename the helpers on their declaring classes and update these call sites to match. The new names come from the argument types and the owning class. BidMachine with a BidTokenCallback becomes getBidToken. Both renderer dispatchers taking Format and DecoderReuseEvaluation become inputFormatChanged. The DRM dispatcher taking an Exception becomes drmSessionManagerError. The media-source dispatcher taking MediaLoadData becomes downstreamFormatChanged. ServerSideAdInsertionMediaSource becomes setAdPlaybackStates. For Util, the Runnable case becomes runThenComplete and the ReportState-to-ReportListener case becomes transformThenComplete. I am not adding wrappers or aliases next to the old names. Keeping both would leave two entry points and preserve the ambiguity I am trying to remove.

Every declaration needs its rename, and every other caller has to follow. TaggedDispatcher uses the same naming style for DefaultTrackSelector, FullScreenAd, AdRequest, ApiRequest, BidMachine, BidMachineAd, GAMLoader and DefaultAnalyticsCollector, so it is renamed in the same pass. In that file, BidMachine's cppccvv (kind 3) becomes lazyValue, which is a different helper from the ccpcv I am turning into getBidToken here. I still need to search the whole project for remaining references to the old names. Anything reached through reflection or keep rules needs a separate check, because the compiler will not catch it. Rename collisions are the main edge case. Several classes will each have a method named inputFormatChanged or lazyValue, and since these are static calls qualified by the class, that is fine. Within one class, though, a new name must not clash with an existing overload that has compatible parameter types.

Behaviour should not change at all: the casts, argument order and branch numbering stay the same. A test should drive TaskRunnable with each affected type value and mock or spy owners, then verify that the expected method is invoked with the same argument and extra. It should also confirm that a mismatched argument type still throws ClassCastException, as it does today.